The buy-car list screen no longer builds against the shared code it depends on. It still calls names that the common list base, the list adapter, the filter and search helpers, the view binding, the event bus and the fragment navigation library no longer provide under those names. The sibling list screens (search and scheme lists) are being moved onto the current names at the same time. The buy-car screen should compile again and behave exactly as before. That covers the city title, the search bar, the subscribe entry, the advert and zone banners, the filter screen, and the city and brand pickers.

Today this fragment refers to members that probably no longer match the rest of the project. Some examples: getListConfig() on the base, tvCity, layoutSearch, btnSubscribe and tvSearchHint on the binding, FilterBarView.FilterItem2 as the item type, and showAdvert, showZone, setTopClickListener and setAdCloseListener on the adapter. It also uses EmptyUtils.isEmpty2, response.isOk(), an EventBus call written as d(...), and a fragmentation type and transaction method called g and b. Those last names are unclear, and the matching calls elsewhere in the project now read as SupportFragment and start(...). The sibling screens are moving to FilterItem, dismissPopup and extraTransaction().start, so this screen has to use the same names or the module won't build.

The plan is a rename pass, not a redesign. Each old call maps to the name with the same meaning. getConfig().setEnabled(true) replaces getListConfig(). The binding fields become topleftText, topTitleLayout, subscribeLayout and homeTopTvSearch. The adapter setters become setHeaderListener, setWishClickListener, setZoneData and setZone. EventBus posts via post, and the search entry opens through SearchFragment.start. The callback from SearchCountHelper becomes onResult. I could add shim methods under the old names in the base or the adapter, but that keeps two vocabularies alive. The sibling fragments are already being moved onto the new ones, so I'll move this one too.

A few spots are more than a rename. The filter button passes bindToggleListeners() as the first argument to FilterActivity.startFilter. In the base that is a private void method, so it can't serve as a context. Passing this is what was meant. The subscribe path calls startSubscribe. It should go through the three-argument startFilter overload with the SubscribeSource, and I still need to confirm that overload opens the subscribe flow and not the plain filter. The search-number report passed buildRequestParams(). buildSelMap() is the accessor the other screens now use, so I'll use it here, but I should check that the event report gets the same keys.

The behaviour around these calls must stay the same. The city title is set only when a city is saved and the view exists. loadAroundCities returns true only when the shown title is non-empty and differs from the saved name, and then it updates the title. In loadZoneAd an OK response with an empty ad list leaves the zone alone, while a failed or non-OK response clears it. isSuccess() has to mean what isOk() meant, which probably holds but I'll check. The advert path still passes a banner entity only when the first item has addata.img, and otherwise passes null and falls back to the zone request. Closing the banner still sets mAdEnabled to false and clears the zone. onSupportInvisible still dismisses the popup, and the search click listener still dismisses it before opening the city picker.

The pickers still open only when the parent fragment is a SupportFragment. Otherwise nothing happens, as before. mWaitingCity is still armed before the city picker starts, so only a city chosen there gets applied.

Other changes come with this. The base list fragment, the search fragment and the scheme list fragment get the same renames, and the adapter, filter builder, binding layout and helpers have to expose the new names. A test should first pin down that the module compiles. Beyond that, it should check that a saved city shows in the title, and that tapping the city label dismisses the popup and opens the picker. It should check that the filter screen receives the local and nearby counts, and that the subscribe entry carries BUY_CAR_WISH. Finally, it should cover the zone banner for the success, empty, non-OK and failure responses, and confirm that closing the banner keeps it hidden on refresh.